When the price quote screen is closed or destroyed while products and exchange rates are still loading, the network work keeps running and its results are delivered to a dead activity. The progress dialog can also be left showing, which risks a leaked window. Leaving the screen mid-load should cleanly stop the pending work and dismiss the dialog.

Today getProducts shows the ProgressDialog `pd` and builds an Observable.zip of productsApi.getSubscribedProducts() and exchangeRateApi.getExchangeRate(). The zip combines the two responses into a ProductsResponse, so onNext gets both together and a failure in either goes to onError. The Subscription it returns is thrown away, and the activity has no onDestroy. If the user backs out or rotates before both calls finish, the subscriber still holds a reference to the activity. It then probably touches views and dismisses `pd` on a finished activity, and a dialog that is still showing when the activity dies leaks its window.

I'll keep the returned Subscription in a field and override onDestroy. There I unsubscribe it if it is non-null, dismiss `pd` only if it is non-null and showing, and then call super.onDestroy(). The subscription null check matters, because onDestroy can run before getProducts is ever called. If getProducts runs again, the field is simply overwritten. Using a CompositeSubscription would be more than a single request needs. A test should destroy the activity while the zip is in flight and check that onNext and onError never fire afterwards and that no window leak is reported.